The message detail screen carries redundant casts that add noise and draw lint warnings. One is a cast of the inflated header to View, the other casts an ArrayList already of the right type before putting it in the result map. Remove them without changing behaviour, as part of a general cleanup.

In MessageDetailActivity the header is built with getLayoutInflater().inflate(R.layout.messaged_header, messageList, false). That call already returns a View, so casting it to View does nothing. In the background task, temp_mList is declared as ArrayList<MissPhoneEntity> and filled by ac.getOnePhoneDetail(params[1], 1, 1000). It is then cast to ArrayList<MissPhoneEntity> again before map.put. Both casts are no-ops. They only hide what the types really are and trigger redundant-cast warnings. I drop them and leave everything else alone.

The important edge case is the AppException path. As the comment says, a null list under the key makes onPostExecute show the failure, and dropping the cast does not affect that. The generated bytecode should come out the same, so a test only has to confirm that the screen still shows its header and list. A failed fetch should still show the failure. The same cleanup is being done in other activities, such as the list variable rename in MyCoinActivity.